RadiusScreen still registers its subscriptions through the old composite-disposable field name. Related screens and presenters, such as the top-up presenter, now use a shared `disposables` field. This screen needs to follow the same convention so it keeps building and its subscriptions still end with the screen.

RadiusScreen collects its Rx subscriptions in two places. One is the save subscription, wrapped in a RadiusScreenAction. The other is the batch built when the screen wires up its radius observables, which ends in a distinctUntilChanged stream feeding WorkingRadiusConsumer. Both pass through `this.compositeDisposable.addAll(...)`. Elsewhere the tracked-disposables field is now referred to as `disposables`: TopUpPresenter calls `disposables.addAll`, and AccountResultConsumer reaches `topUpPresenter.disposables`. The field on the shared base that RadiusScreen extends probably carries the new name too, so the old reference no longer lines up.

The fix is to switch both call sites to `this.disposables.addAll`. That leaves the arrays and what they subscribe untouched, so the lifetime the existing comment describes (the save ends with the screen, not on the next step) still holds. I won't add a local alias, which would hide the convention. I still need to check that BaseSearchScreen actually exposes `disposables`. A test should confirm that disposing the screen also disposes the save and radius subscriptions.